ProductApiClient and its neighbours still type their suspend-style parameters with the local Continuation2 and local Function0 aliases. They do not line up with the standard Kotlin coroutine and function types that callers and other classes now use. fetchProducts should accept and pass along a standard Continuation so the whole code base works with one coroutine type.

At present fetchProducts takes an app.coroutines2.Continuation2. It builds a ProductPageContinuation decorator from the arguments with a trailing null. It then hands the current session, the original continuation and the decorator to ComponentsKt.loadWithResult. The session comes from invoking sessionProvider, which is typed against a Function0 from an unqualified functions package. The same aliases show up across the project: SurveyBridge, the fetchSurvey implementations, FilterDelegate and SuspendLambda subclasses like ConstantStringCoroutine. So moving only this class would leave mismatched signatures wherever continuations cross class boundaries.

I am swapping the imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and keeping the method body as it is. The runtime behaviour should stay the same, because only the declared types change. I still need to check that ComponentsKt.loadWithResult and ProductPageContinuation accept the standard Continuation type, since their signatures have to agree with the new parameter. A test should call fetchProducts twice with a changing sessionProvider and check that each call uses the current session.